The courier post protocol identifies its actions and name kinds by bare integers. The client screens send literal numbers like 5, 10 or 17 through sendPostAction, and the server's handler in CourierNetwork switches on those same literals. Nothing ties the two sides together except a comment asking that they match. A mistyped or renumbered id would silently do the wrong thing or nothing. Each action and each name kind should have one shared, named definition that both the screens and the server handler use. This should make the code readable and keep the sides from drifting, with no change to behaviour or to the wire values.

Right now the post-action handler in CourierNetwork switches on packet.action() with plain case labels. 0 unassigns and 1 sets enabled. 2 sets advance-regardless, 3 sets the route point, 5 and 6 cycle job and side, and 7 sets the condition-on-signal flag. 8 and 9 are comparison and threshold. 10, 12, 13 and 14 cover deposit, full stack, deposit option and deposit amount. 15, 16 and 17 are the take equivalents. 4, 11 and any unknown id fall to the empty default. The name handler calls setRouteName when kind equals 1 and setNickname for everything else. The only link to the client is the comment saying the ids must match what the screens send.

The need comes from that duplication. CourierScreen sends sendAction(10, 0) and amountBox(..., 14), and CourierRosterSelectScreen sends sendPostAction(pos, 2, ...) and sendPostName(pos, 1, text). A reader has to check the switch to learn what any of those numbers mean. A change on one side has no compile-time counterpart on the other. I want named int constants on the packet records themselves, CourierPostActionPacket and CourierPostNamePacket. The server handler already depends on those types, and the client screens only need to import them, so that is the natural shared home.

I'm choosing static final int constants over an enum. A Java switch accepts compile-time int constants as case labels, so the handler keeps switching on packet.action() unchanged. The packet codecs and the value stored in the packet can stay ints, which keeps the wire format identical. An enum would mean changing the codec and deciding how to handle out-of-range ordinals, and that is more than this cleanup needs. Each constant must keep the exact number its literal had. Ids 4 and 11 stay unnamed and still fall through to default, and unknown values still do nothing. For names, only ROUTE_NAME gets an explicit comparison. NICKNAME exists for the client's sake, but the else branch still catches every other kind, so unknown kinds keep going to the nickname as the comment says.

The rest of the work is on the client. CourierScreen needs both imports and its nickname responder switched to the NICKNAME constant. Its job, side, deposit, take and option buttons and the two amount boxes need their constants too. CourierRosterSelectScreen needs the same for unassign, enable, patrol, route name and the route-point index buttons. Any other remaining literal call sites in CourierScreen, such as condition, comparison, threshold or full-stack controls, probably need converting as well, and I should grep for sendAction and sendPostAction callers to be sure.

A test should pin each constant to its current number: UNASSIGN 0 through SET_TAKE_ITEM_AMOUNT 17, skipping 4 and 11, plus ROUTE_NAME 1 and NICKNAME 0. It should also check that dispatching each constant reaches the expected CourierServerActions method. Unknown action ids should do nothing, and name kinds other than 1 should still route to setNickname.